When the app is set to pick addresses from the region list rather than the map, a new route can never be saved in the add-address screen. Save always rejects it with "定位发货详细地址不能为空" (no located shipper address), because a region-list pick never supplies a located address. Users in region-list mode should be able to save a new route once they have filled the typed fields and picked regions.

Right now the save handler requires psite1 and psite2 to be non-empty, and it checks this after the typed detail address. Those fields are filled only from an edited route or a map pick. A region-list pick never sets them. So in region-list mode a new route can never pass validation, which the existing comment even admits. The located address really only means something in map mode. I'll make the psite checks conditional on UrlContent.CHOOSE_MAP not being "0". I'll write it as "0".equals(...) so a null value doesn't throw. That keeps map mode exactly as strict as before, and I won't drop the check outright.

The same two checks live in AddRouteActivity. It needs the same guard and its psite comment updated. That screen should probably also create a ReleaseSourceBean when none is passed, so a fresh route has something to fill. A test should set CHOOSE_MAP to "0" and open the add screen from the list. It should type both names, phones and addresses, pick regions for both ends, then save. It should assert the screen finishes and the stored route carries the consignee county code and detail address.